Queued analytics events no longer resend now that the reporter's analytics path takes the general game event type that the new ad tracker uses. Events saved under the "ANALYTICS" key still need to be rebuilt and resent on the next flush, or they are lost.

ResendTask walks the saved events and switches on the type key. For "ANALYTICS" it builds an AnalyticsEvent from the stored JSON and hands it to reportAnalytics with an EventSendCallback. AdEventReporter now takes a GameEvent there. Its guard is event.getClass().isAssignableFrom(GameEvent.class), and its wrapping code tags anything that is an instanceof GameEvent as "ANALYTICS". So the resend path has to build a GameEvent from the JSON.

I could keep AnalyticsEvent as a thin subclass, but that guard would reject it. A subclass instance's class is not assignable from GameEvent, so reportAnalytics would throw IllegalArgumentException. Building the plain GameEvent avoids that. GameEvent probably needs a constructor taking the stored JSON, matching the old one; that still needs a look. A test should queue an analytics event, run the resend, and check that reportAnalytics receives a GameEvent that is written back with type "ANALYTICS".